In AndroidGraphicsFactory, two bitmap-creating paths assign a freshly built AndroidBitmap to a local variable only to return it on the next line. These one-shot temporaries add noise and trip static-analysis warnings about unnecessary locals. The methods should return the new object directly, keeping exactly the same behaviour, so the code reads more cleanly.

The SVG branch renders the document into an ARGB_8888 innerBitmap via svg.renderToCanvas on a temporary Canvas, then stores new AndroidBitmap(innerBitmap) in a final local returnBmp typed as Bitmap and returns it. The resource-loading method pulls the Bitmap out of a BitmapDrawable, stores the wrapper in a final local androidBitmap and returns that. Neither local is used for anything else, so the fix is to return the constructed AndroidBitmap inline in both places. I keep the rest of each method as it is: the SVGParseException catch that logs "Failed to load SVG.", and the else branch that returns null when the drawable is not a BitmapDrawable.

Semantics cannot change. The returnBmp local is declared as Bitmap rather than AndroidBitmap, but that is only a widening reference conversion. Returning the expression directly still hands back an AndroidBitmap, and the method's declared return type governs the result either way. No callers or other files need touching. Existing tests that load an SVG or a bitmap resource and check that a non-null AndroidBitmap of the expected size comes back should keep passing. A test that an unsupported drawable still yields null would pin the unchanged fallback.